Many dialogs call requestWindowFeature with a bare literal 1, and in some places a comment has to explain that 1 means "no title". This includes the fake-call tutorial dialog opened from the home menu. The call sites should say what they mean directly, so readers don't have to look up the number or trust a comment.

In the home menu click listener, the fake-call tutorial branch builds a Dialog and calls requestWindowFeature(1). It then sets a transparent ColorDrawable background and inflates dialog_tutorial_fakecall. The 1 is Window.FEATURE_NO_TITLE, but nothing at that call site says so. Other dialogs across the app use the same literal, and several carry comments like "1 is Window.FEATURE_NO_TITLE" just to explain it. Passing the named platform constant says the same thing in code. I'll import android.view.Window and keep the call before the content is set.

The value is identical, so behaviour doesn't change: there is still no title bar and the background is still transparent. I'll make the same substitution in the other dialog builders. Where a comment only decoded the number, I'll trim it and keep the note about ordering before setContentView. No new test is needed. A quick check that the tutorial dialog still opens with no title bar is enough.